The product model's size and layout methods are being consolidated under a single, consistently named call that other code, such as the upsell image loader, also uses. The overlay image-load callback must keep preparing the product's layout the same way through that unified call, or it stops building.

Today, when an item's overlays carry a non-empty photoMap, the callback calls layoutInfo.prepareLayout() and discards the result. It then picks an edit helper. With exactly two photo entries it uses createEditHelper with layoutInfo.width and layoutInfo.height parsed via TextHelper.stringToFloat. Otherwise it uses createEditHelperDefault with the laid-out size for both size arguments. The product API is being reshaped elsewhere: the upsell listener moves from getSizeString to getSizeLabel and from upsellItems to products. So prepareLayout probably goes away or gets folded into getSizeLabel. I switch both branches to call layoutInfo.getSizeLabel() first and update the comment to match.

I keep the call in both branches and keep its position before the helper creation. The two-entry branch reads layoutInfo.width and layoutInfo.height right after it, so any preparation getSizeLabel does still has to happen first. I still need to confirm that getSizeLabel does the work prepareLayout used to do, and is not just a pure formatter. If it is only a formatter, the width and height read in the two-entry branch could change. I also need to check for any other callers of prepareLayout. A test should use a two-entry photoMap and check that the helper gets the product's parsed width and height. It should also cover other counts and check that the default helper gets the laid-out size for both sizes.